Shared images come out at sizes that don't match what the decoder can actually produce. The quality levels currently shrink the original by fractional factors such as 0.4 and 0.75, so the target dimensions land between whole sampling steps. Each of the five levels should instead reduce the image by a whole-number factor, so a decode can hit the target size directly instead of needing extra rescaling.

Right now each Quality constant carries a float scale (0.25, 0.4, 0.5, 0.75, 1), and scaleSize multiplies width and height by it, rounds, and clamps to at least 1. Two of those factors, 0.4 and 0.75, don't correspond to integer sample sizes, so a decode can't land on the requested dimensions exactly. That's probably why shared images need another resize or come out blurry. I'll replace scale with an integer divisor of 5, 4, 3, 2 and 1 for LOWEST through HIGH. That keeps five increasing levels, and the lowest ends at a fifth instead of a quarter. scaleSize becomes integer division with floor semantics, still clamped to 1, so tiny images don't collapse to zero. I'm not keeping floats and just rounding them, because 1/3 and 1/5 can't be represented exactly, and a whole-number divisor is the thing the decoder actually uses.

The value and describe fields stay as they are. I still need to check whether any caller reads scale directly or passes the result into BitmapFactory options. A test should pin down that HIGH returns the original size, that MEDIUM on 100×50 gives 33×16, and that a 3×3 image at LOWEST gives 1×1.